After a user picks a pickup address from search and confirms it on the map screen, the main screen should show the chosen entrance (e.g. "подъезд 2") and an approximate price marked with "≈". The test should check this whole flow instead of stopping at the map screen.

Right now the address search test waits until the map screen frmFromMap shows a first line containing "Тверская". It then idles for a second with driver.run(1000) and inspects the last checkorderparams request. That never shows whether confirming the address carries through to the main screen. The idle period is also a fixed delay, not a condition, so it can pass or fail on timing alone.

I want the test to click R.id.btnOK and then use runUntil with the same 3000 limit to wait until the screen contains frmMain, "подъезд 2" and "≈". That ties the check to what the user sees. The request assertions that follow, on the SerializedLimeBuildingAddress idx, then run after the confirmation has really happened. The app side probably needs changes so that the OK action returns to the main form with the entrance and an estimated price. I still need to check that the fake server responds in a way that yields the "≈" price text.